The HTTP POST helper in WmSecondActivity tests the response status against a bare literal 200. Readers have to know what that number means. The check should be self-describing and match the named-constant style the settings screen is moving to for its update-status switch. Behaviour must not change.

Right now, after client.execute(httpPost), the method compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Both branches then read the entity with EntityUtils.toString, so the result is the same either way. The only thing wrong is readability. The same cleanup is happening in the settings activity, where the umeng update switch stops using 0–3 and uses the UpdateStatus constants instead. I want this file to be consistent with that.

Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK equals 200. Using it adds no dependency and needs only one import. I'm not defining a local constant, because the library one is standard and self-explanatory. I'm also not restructuring the identical if/else branches here; that stays as it is and is a separate concern. No test is needed beyond confirming that it compiles and that a 200 response still takes the first branch.